The card detail screen still lacks several things the server already supports. Working hours cannot be recorded from the card's add menu. An ordinary card cannot have an approval requested from it, and it cannot be evaluated. On an apply card the leave form does not show the leave type, the hours or the reason natively, so the approver cannot see what they are deciding. Users need to log hours and see "用时…" on the card. They need to start an approval from "更多" with a chosen approver and see it as "审批中". They need to rate and comment, with the comment appearing on the card.

Right now the card detail's "+" menu covers labels, members and the checklist. The tests confirm each one by reading the stub server's store, for example that a row lands in cardInventories for T7101. The apply card test seeds an attendApplies record with approver I2001 and leaveType "H1". It checks only the title, "任务状态: 进行中" and "审批中", then approves it. Nothing checks that the leave itself shows, and the more-actions sheet has no approval or evaluation entry at all.

So I need three user-facing behaviours. The first is an hours entry under "+". It opens a screen with a working-hour field and a "保存" button, and on return the card shows "用时" plus the value. The second is "发起审批" behind "更多". That name comes from the way I want to lay out actions: "发起审批" and "委托" are secondary, so they sit behind "更多" rather than crowding the action bar. The third is an "评价" action that opens a rating and comment screen.

For the approver choice I'd rather reuse the existing picker than build a new one. I start PickUserListActivity with bussinessType "card_add_approver". When the picker posts "get_selected_organ_user_list_for_apply" on the EventBus, I read PickUserListActivity.userNormalMap. That matches how the apply flows elsewhere probably already hand back selections, so I don't add a new result contract. The approve screen gets the card id as the "cardId" extra.

For the leave form, the detail renders the application's fields natively: leaveTypeName, hours with the unit "小时", and reason. The seed data has to change to match. leaveType becomes a real type code like "HT2", and it gains leaveTypeName "事假" and hours "10". I show the name the server sends rather than mapping the code on the client, so an unknown code still displays something sensible. The stub server and the store need to grow matching collections and endpoints for hours, approvals and evaluations. I still need to look at which handlers exist there. Evaluations probably live in "cardEvaluates" keyed by taskId, and the T7101 fixture apparently already holds one, since the test expects two after adding.

Some edge cases need care. The approve screen starts as "审批人: 请选择", and submitting without an approver should not go through. The picker's shared static map may still hold entries from an earlier pick, so the approve screen should read it only when the event arrives and should probably take the single chosen entry. After submit, the detail has to refresh on its own when the child finishes, so the state "审批中" and the approver name "赵六" appear without a manual reload. The same refresh is needed after saving hours and after submitting an evaluation.

The tests extend the existing checklist test with hours. It sets edit_working_hour to "3天", saves, waits for the screen to finish, and expects "用时3天". The apply test waits for "家中有事" and then checks "事假", "10" and "小时". A new test drives the rest. It opens "更多", taps the "发起审批" row, and asserts the cardId extra and the picker's bussinessType. It then fakes the picker by filling userNormalMap with I2004/赵六 and posting the event. After submit it expects "审批中" and "赵六" on the card. Finally it sets rb_evaluate to 5 and edit_comment to "按时完成", submits, and asserts the comment shows, a "2" appears, and the store holds two cardEvaluates rows for T7101.